On the cash pick-up receiver screen, dependent dropdowns go wrong in two ways. When a parent field in the receiver/destination section or the notification section changes, the list is never redrawn, so the new options do not appear. Only a "Sender" parent type triggers a rebuild, which is the wrong one for this screen. Also, a dependent field's options only follow the first selection: choosing a different parent value later still fetches options for the original choice. Users should see correct, refreshed options in every section each time they change a selection.

In the change handler, after the model is updated, the adapter rebuild is gated on `changeLogged.parentType.contains("Sender", true)`. This fragment deals with the receiver, so changes in receiver or destination sections never hit that branch. The only other rebuild branch is for "additional", so notification-section changes also leave the views stale. The fix is to gate the first branch on "Receiver" or "Destination", both case-insensitive, and keep the body that recreates `destinationAdapter`. Then I add a notification branch that mirrors the additional one: build a `ProviderWorkFlowSectionItemAdapter` with the same arguments, wire it to `dynamicFieldsListNotificationInfo` with a `LinearLayoutManager` and fixed size, set `notificationAdapter`, and call `updateList(receiver)`. The "additional" check comes before the notification one, so a parent type matching both goes to additional. That is acceptable, but worth remembering. I should also confirm `notificationAdapter` and `dynamicFieldsListNotificationInfo` exist in the fragment and layout the way I expect.

The second bug is in how options URLs are built. Each `{…}` placeholder in `innerField.optionsSource` is replaced with the selected value, and the result is written back into the field. After the first selection the template has lost its placeholders, so later selections replace nothing and keep requesting the old parent's options. I could save the original template somewhere else, but the simpler fix is to never change the field: put the substituted URL in a local `resolvedSource` and run the existing "cities/" parsing on that. The template then stays reusable across repeated selections.

Tests should cover several cases. Changing a receiver or destination parent rebuilds the destination list. Changing a notification parent rebuilds the notification list. Selecting parent value A and then B causes the dependent request to use B. `optionsSource` keeps its placeholder after each selection. The relatedProviderId == 7 flag should still be passed through unchanged.